The share helper still saves its Instagram share image through the old ImageFileUtils helper, while the rest of the app is moving image saving and cache clearing to the shared image utility library. Share-image writing should go through that same library everywhere, so there is one place that owns it.

Today ShareHelper writes the bitmap to "insta_share.jpg" with ImageFileUtils.saveBitmap, then builds a File and a file Uri from the returned path. The comment above it says every call writes under the same name, and that a null path makes new File throw NullPointerException so the method returns false. The album activities and PhotoShareActivity are switching their saving and cache clearing to ImageKeeper in com.calmedex.utility.image. So this call should move too, or the old class can't be dropped.

The name ends in .jpg, so I'll use the JPEG-specific ImageKeeper.stPutJPG, not the PNG variant the album pages use. I'll add the import, and the File and Uri handling stays as it is. I still need to check that stPutJPG returns null on failure, as the comment assumes, so the false return path keeps working. A test should pin down that the returned path points to a readable JPEG named insta_share.jpg, and that a failed write still makes the method return false.